The boolean passed to the message builders' build method and to the private constructors is called isInit, but all it does is decide whether null fields fall back to their DEFAULT_ values. That name misleads readers. The parameter should be renamed to describe what it does, consistently across all generated message classes.

In DataRes, the private constructor takes a boolean named isInit. When it is true, an unset rank or zanNum becomes DEFAULT_RANK or the zanNum default, which reads as 0 and looks like a real 0. When it is false, the nulls are kept. Builder.build(boolean) just forwards the flag. Nothing here is about initialisation, so the name says nothing about the behaviour, and the Javadoc has to explain it each time. I am renaming it to useDefaults in the constructor, in the if test, in the build override and in the comment. Behaviour stays exactly the same.

build is an override, so only the parameter name changes and the signature stays as it is. The base Message.Builder declaration probably still needs a look to keep the names matching. The same rename runs through the sibling DataReq, DataRes and BenefitInfo classes, including inline comments such as the one about hotLiveList. No new test is needed beyond the existing ones still passing. At most, a test could confirm that build(true) still fills in defaults and that build(false) keeps nulls.